Posting the deferred "apps removed" update for the home screen, the runnable still depends on the Launcher class and on the callback method removeItemsAnimated. It should work with the application object that now owns the model and with the renamed removal callback, so removals bind again.

Today the runnable keeps a Launcher as owner, together with the callbacks, the item list and a merge flag. When it runs, it checks that its target is still the callback held by owner.model.callbacks, and only then calls removeItemsAnimated. The model and its weak callbacks reference now hang off MLauncherApplication, and LauncherCallbacks has renamed removeItemsAnimated to bindAppsRemoved. So both the owner's type and the call have to follow, or the code will not compile.

I keep the identity check, which skips the update when the callbacks have been replaced since the update was queued. I also keep the merge flag passed through as before. Whoever builds a PendingUpdate now has to pass the application instead of a Launcher, so those call sites need a look. A test should pin down that bindAppsRemoved is called when the target matches the model's current callbacks, and not called when they differ or have been cleared.